The chat role dialog and related helpers are reached through opaque aliases such as UnstrepitousMurderingly.ShortcomingsMinimi, WandflowerAlkamin and ArchmarshalRedouts instead of their real names. That makes the conversation fragment hard to read. Callers should use the plain factory, user-update and selection-listener members directly.

Right now ChatRoleListDialog has a named companion, UnstrepitousMurderingly, holding newInstance plus a ShortcomingsMinimi wrapper that just forwards to it. The class also carries WandflowerAlkamin, which forwards to updateUsers, and ArchmarshalRedouts, which assigns onItemSelected. A comment says these exist only because the conversation fragment calls them by those names. The wrappers add no behaviour. They only hide what is being called. I'll delete them and make the companion unnamed. RoleConversationFragment.showRoleListDialog will then call newInstance, updateUsers and assign onItemSelected directly. That means updateUsers and onItemSelected must be reachable from the fragment, which I should confirm.

The same clean-up applies elsewhere. PhotoDialog, ChatRolePhotoActivity, RatioItem, ChatTimesGetRemindDialogFragment and PromptInputDialog all get unnamed companions or readable names: newInstance, start, defaultRatio, showReminder, setOnSubmit and setOnShowAd. I'll update their callers in the fragment, in AIArtViewModel and in the Robolectric test. Behaviour is unchanged, so the existing test only needs to compile and still launch the viewer. A useful check is that picking a role in the dialog still fires the listener with the right index.